The colour accessors on the theme's colour holder are being reshaped from functions into plain values. This card composable still calls `cardSurface()` and `primaryText()` as functions, so it no longer matches the theme API. It should read the colours the same way as the rest of the theme.

Right now `SyvoVexAccountLinkedComponent` passes `colors.cardSurface()` as the `Surface` colour. `LinkedContent` uses `colors.primaryText()` for two things: the tint of the green tick icon and the colour of the "more active" label. The colours object is moving to property-style access, probably a data holder with `Color` fields or Kotlin properties, so these call sites have to drop the parentheses. Otherwise they won't compile.

I'll switch each use to property access and leave the padding, sizes, shape, border and text style as they are. The rendered colours should not change. That holds only if each new property returns the same value the old function did, and I still need to check that against the theme definition. Other composables that call these accessors as functions will need the same update, so I should search the project for them. A screenshot or preview comparison of the linked state would confirm the card background, tick tint and label colour look the same in light and dark themes.